The desert frames editor is the only editor that exposes its selection accessors as getSelectedStickerIndex/setSelectedStickerIndex. The forest, bikes, buddhapurnima and carnival editors all use getSelectedIndex. Because of this, the shared editor test has to carry a special case for desert. The desert listeners and adapter are also written against a name the other editors don't use. The desert EditActivity should expose the same selection accessor names as its siblings, so that shared tests and shared listener code treat it uniformly. Its behaviour must not change. While touching it, a few awkward local names and redundant boolean comparisons could be tidied.

Right now the desert EditActivity keeps the id of the tapped shape in a field called selectedStickerIndex, behind getSelectedStickerIndex and setSelectedStickerIndex. Tapping the background clears imageSelected, calls clearSelectionsIfAny and sets the index to -1. The shape click listener sets imageSelected to true and stores the id through the setter. The effect listeners and the shape adapter read it back through the getter to look up a ShapeRecord in AppState.selectedShapes. The shared parameterized editor test names each editor's accessor by string. For desert it lists getSelectedStickerIndex, while forest, bikes, buddhapurnima and carnival list getSelectedIndex.

The problem is only naming drift, and the fix is to rename the field and both accessors to selectedIndex, getSelectedIndex and setSelectedIndex. One alternative is to keep the old methods as deprecated aliases alongside the new ones. That would leave two public paths to one field and would not make the desert editor match the others, so I'd rather do a clean rename. Since the test looks methods up by name, a plain rename is exactly what lines desert up with the rest.

Everything that calls the old accessors has to move in the same step, or the build breaks. That means the desert ShapeClickListener, EffectReadyListener, EffectResultListener and ShapeAdapter, plus the test row for desert. Other callers may exist, like reflection or string lookups elsewhere in the desert package, so I still need a project-wide search for getSelectedStickerIndex and setSelectedStickerIndex. The -1 sentinel written on background tap keeps the same value and the same meaning.

While I'm in the file I'll make a few local cleanups that don't change behaviour. The checks "imageSelected == true" in the shape and effect panel branches become plain "imageSelected". The dialog's LayoutInflater local changes from inflaters to inflater. In the crop result handler, the local RESULT_URI becomes resultUri, and the fully qualified android.net.Uri becomes Uri. That last one only holds if the existing Uri import is android.net.Uri, which result.getUri() being typed as Uri suggests, but I should confirm the import before dropping the qualifier. None of these touch control flow or error handling, and the catch around the bitmap load stays as it is.

For tests, the desert row of the parameterized editor test should now name getSelectedIndex, and it should pass with the same imageSelected field name as before. The test should check that after a shape tap the accessor returns the tapped id, and that after a background tap it returns -1. That confirms the rename kept the selection semantics the effect and shape panels depend on.